RecordGroup stores a day bucket's calendar date in fields named rank, subRank and tieRank. Every caller has to remember that rank is the year, subRank the month and tieRank the day, and comments elsewhere spell this mapping out. This is easy to get wrong. The class should expose year, month and day under those names, so grouping and sorting code reads plainly. Ordering must stay exactly as it is now.

RecordGroup holds three ints, rank, subRank and tieRank, each with a getter and setter. compareTo orders groups by rank first, then subRank, then tieRank, using subtraction. Every caller I know of fills them as year, month and day. The fragments, the adapter and LoadBillsTask match an existing group by comparing against these getters and set all three when they create a new group. MonthListFragment even needs a doc comment to explain which rank holds what. The names hide what the values are.

I'm doing a straight rename to year, month and day, including the accessors. compareTo keeps the same field order, so sorting does not change. I'm leaving the subtraction comparison alone, since year, month and day values are small. Every caller has to switch to the new names: MonthListFragment, DetailListFragment, CalendarFragment, TransactionListAdapter and LoadBillsTask. Other callers probably exist, so a project-wide search for the old accessor names is still needed. I'll also update the comments that describe the old mapping. A test should check that groups sort by year, then month, then day, and that equal dates compare as zero.